The calendar item tooltips misbehave when a comment contains a dollar sign or a backslash. For orders (Aufträge) and appointments (Termine), such comments either make rendering throw or show up altered. The comment text should appear exactly as the user typed it, whatever characters it holds, because users write arbitrary text there, such as prices.

Today the localized comment labels are filled by calling replaceAll on the template with "%s" (orders) or "%x" (appointments) and the raw comment as the replacement. replaceAll reads its replacement as a regex replacement string. So a '$' followed by a digit becomes a group reference, which probably throws because the pattern has no groups. A lone '$' or trailing '\' also throws, and other backslashes are dropped. The fix is to use String.replace, which treats both arguments literally and still replaces every occurrence. Wrapping with Matcher.quoteReplacement would also work but is noisier. The later replaceAll("\\n", "<br>") for appointments stays as it is, since its pattern and replacement are fixed and a regex there is fine.

The "string_erstellt" line has the same weakness with getErstellt_user(), but I am only touching the comments. Its comment should be narrowed so it no longer mentions text and only warns about user names. The inarbeit date line passes generated dates, which probably cannot contain these characters. A test should render an order and an appointment whose comments hold "$1", "a\b" and a trailing "\", and check they appear verbatim. For the appointment, embedded newlines should still turn into <br>.